The static state in DocumentUtils is named after documents (isLoaded, lastError, pendingTasks, history), but it actually holds printer and network state. Readers and tests misread what it means. It should be renamed so the printer-connected flag, printer name and network availability each say what they are.

Right now DocumentUtils.isLoaded stores whether a printer is connected. It is saved under "IS_PRINTER_CONNECTED" and set true in onPrinterSelected. lastError holds the printer name, saved as "CONNECTED_PRINTER_NAME". pendingTasks is a LiveData<Boolean> saved as "WIFI_AVAILABLE". The network callback and the reset observers drive pendingTasks. The names match none of these meanings, so anyone reading the service view model test sees a network-available assertion phrased as pending tasks. I'll rename the fields to printerConnected, printerName and networkAvailable, and rename history to printerNames. The rename is purely mechanical. The bundle keys stay the same, so state already saved still restores.

Every reference has to move together. That covers MainActivity save/restore, ResetStateObserver, ResetStateFunction, AvailablePrinterListActivity, MainActivityTest setup, and this ServiceViewModelTest. Other users, such as isRendering nearby, still need a look. Some comments still describe a "pending flag" and should be checked. The tests should keep pinning the same behaviour under the new names. onAvailable sets networkAvailable to TRUE. onLost sets it FALSE and clears printerConnected and printerName to false and "". Recreation keeps all three values.